Several enemy-handling blocks in BattleScreen are labelled "//update the card", but none of them touch cards. They select an enemy entity, load its type offsets, or set up its sprite slot. The misleading label makes these routines harder to follow and invites wrong assumptions during maintenance. Each comment should describe what its block actually does. Behaviour stays unchanged.

The "update the card" comment appears four times. In the first block it sits above Enemies.selectEntity(unit), and the horizontal position is worked out right after. Whether selectEntity loads the hit box is my inference from how the routine is used, so I'll check it before settling on "load the enemy hit box". In two other blocks it sits above Enemies.loadTypeOffsets(type, Enemies.hasFlag(9, unit)) followed by SeedUtil.setSlot with the sprite and frame fields, which is clearly preparing the enemy sprite. In the last block loadTypeOffsets stands alone before the horizontal position is computed, so there it only loads draw offsets.

I'm writing a separate comment for each site instead of one generic replacement, because the same call sequence does different work in different places. A single label would just repeat the same problem. I'm also not extracting a helper for the repeated loadTypeOffsets and setSlot pair, since this task is only about accurate comments. Only comment text changes, so no tests are needed. A quick build is enough to confirm nothing else was touched.